The cart and store click listeners cast the host activity to a type with an unclear name, `a_2`, before handing it to presenters. That makes the code hard to read and ties it to an opaque type. These listeners should name the real lifecycle-aware activity type, `RxAppCompatActivity`, consistently. Add-to-cart behaviour should not change: it updates the item count and closes the dialog.

When the add-to-cart button is clicked, `AddToCartClickListener` builds the new count from the selected SKU. It calls `updateCount` on the `CartPresenter` with the id, SKU id, count, shop api, the host activity and the request context, then dismisses the dialog. The activity argument is cast to `a_2`, imported from an unclear package. That type is probably the RxLifecycle support activity, so I will import `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` and cast to that. I am not dropping the cast or passing the fragment instead. The presenters likely use the activity to bind request lifecycles, so keeping the argument shape limits the change to types only.

The same cast appears in many other listeners, and they need the same replacement. These are the delete, checkout and item listeners, the nickname save listener, the store cart listeners and the category listener. I still need to check that the presenter signatures (`updateCount`, `deleteGoods`, `confirmCartAction` and the others) accept `RxAppCompatActivity`, or the code will not compile.

Two edge cases stay as they are. If the host activity is not an `RxAppCompatActivity`, the cast still throws `ClassCastException`. If the fragment is detached, `getActivity()` returns null and the cast passes null through.

A test should pin down that clicking calls `updateCount` with the host activity instance and the computed count, and that the dialog is dismissed.